MessageFormatter is imported from several different packages across the codebase, and its methods go by different names: formatMessage, getMessage, getText, formatError. VariantMember uses the app.wd.runtime.core.resources.messages variant. Callers should all use one MessageFormatter with a single format entry point, so that error-message formatting is consistent and easier to maintain.

In VariantMember, setProp for PROP_VALEUR reports an error through WDErreurManager.a. It builds the text with MessageFormatter.formatMessage(messages[1], prop.a()), imported from app.wd.runtime.core.resources.messages. Other callers reach the same job through app.core.text.message, app.format, app.messages.format or app.wd.support.core.messages.format, and they call it formatMessage, getMessage, getText, formatError or format. The cause is simply several parallel formatter classes with no agreed home. I want every caller on app.messages.MessageFormatter and its format(key, args...) method. Keeping each old name as a forwarding alias would only keep the split going, so I won't do that.

In this file, that means changing the import and renaming the single call. The arguments and error path stay the same. The same edit is needed in KeyedList, UuidParser, CheckedVariantMember, TokenValueProperty, JniFieldProperty, TextConverter and AndroidAppRuntime. After that I should look for any remaining references to the old packages. A test should pin down that setting PROP_VALEUR still raises an error whose text comes from messages[1] with the property name substituted.